Several volume and mute methods on the API repository have names that do not match what they do. setPlayMode and setSwitchState actually raise the volume, setPairState and enable lower it, getNetworkAddress reads the mute state, and deleteGroup sets mute. Their parameter names and doc comments are misleading too. Callers such as the TV screen end up calling "deleteGroup" to mute the set, which is confusing and error-prone. Each of these methods should be named for what it does, and the TV activity should keep working through the corrected names with unchanged behaviour.

Right now ApiRepository exposes several wrappers whose names have nothing to do with the client calls inside them. setPlayMode(value, type) emits the result of client.addVolume, and setSwitchState(volume) forwards to it with the second argument fixed at 1. Its comment even says the argument is passed as the value "even though it is named volume". setPairState(channel, state) calls client.subVolume, and enable(channel) forwards with 1. getNetworkAddress returns client.getMute, and deleteGroup(medias) calls client.setMute. The bodies are right. Only the names are wrong, so the fix is a rename that lines each wrapper up with the client method it calls.

I'll rename the two-argument wrappers to addVolume(volume, popup) and subVolume(popup, volume). I'm keeping the parameter order the client already uses, because changing the order would quietly change what values reach the device. The one-argument shorthands become overloads of the same names. addVolume(volume) passes popup as 1, and subVolume(popup) passes volume as 1. Their Javadoc gets rewritten to match. getNetworkAddress becomes getMute, and deleteGroup becomes setMute(muteStat). The getMute comment about the null-versus-empty rule still holds and stays.

One option is to keep the old names as deprecated aliases. These methods only make sense for the TV volume and mute path, and the names are actively misleading, so I'd rather rename outright and fix the callers. The overloads need a check. addVolume(int) and addVolume(int, int) resolve without ambiguity, and the same goes for subVolume. But a Kotlin call like subVolume(0, 0) has to bind to the two-argument version, and it does. Other callers of setSwitchState, enable, setPlayMode, setPairState, getNetworkAddress or deleteGroup elsewhere in the project still need a search so nothing is left dangling. The class also implements KgAccountService, so I need to confirm none of these names are interface methods.

TvActivity is the caller I know of. loadMuteState, requestMute, subVolume and addVolume all switch to the new names with the same arguments, so behaviour stays the same. A test should confirm that each renamed repository method still calls the matching client method with its arguments in the same order. In particular, addVolume(x) and subVolume(x) should forward the fixed 1 into the right slot: popup for addVolume, volume for subVolume. getMute and setMute should still pass through client.getMute and client.setMute unchanged.